The EiStatusCopyScript setting has the same default as the EI status temp file setting. Unless someone configures it explicitly, the copy script resolves to the temp file path. It should fall back to its own tool variable so the two settings stay independent.

Right now EI_STATUS_COPY_SCRIPT defaults to "$Var(TOOL.EIStatusTmpFile)". That is exactly the default of EI_STATUS_TEMP_FILE_PATH. A Javadoc comment above it even calls this out as a fact, saying both resolve to the same value unless one is configured. That looks like a copy-paste slip that someone then documented instead of fixing. Whatever reads the copy script would get the temp file path and probably try to use it as a script. The fix is to point the default at its own variable, "$Var(TOOL.EIStatusCopyScript)", which follows the variable-name pattern of the other entry. The stale comment has to go along with it.

I should check that the tool configuration actually defines EIStatusCopyScript. If it doesn't, the default will resolve to nothing or fail, rather than quietly borrowing the temp file value. I also need to look at any callers that may have relied on the shared value. A test should assert that the two keys resolve to different defaults, and that an explicit setting of either key still overrides its default.